Nothing checks that tapping a live channel on the home screen actually opens the player. A user who logs in and taps a channel such as "Obvano News Weather" should see the maximized player, with the channel name as its title and the programme as its subtitle. This path goes through the bound player service, and it can break without anyone noticing. It needs coverage in the Robolectric start-up tests.

StartTest builds MainActivity from a launcher intent. It checks the welcome screen and the home rows ("On now", "Films"), and in its @After it tears down the activity, Koin and the WorkManager delegate. Playback runs through PlayerService, which MainActivity binds with BIND_AUTO_CREATE. Under Robolectric the activity's connection gets a null binder unless one is registered, so the player UI probably never comes up. The fix is to create the service myself with Robolectric.buildService and register its onBind result through shadowOf(app).setComponentNameAndServiceForBindService. I put this in a shared helper on AppHost, and AppHost.run calls it before launching too. It has to run before controller.setup(). Otherwise the bind already happened with nothing behind it.

The service also needs a player from Koin, so PlayerModuleHolder gets a factory ExoPlayer. It has to be a factory, not a single, so each service owns its player and the named "preview" single is untouched. The created service has to be torn down as well, so I keep it in a nullable field and call onDestroy in @After, before stopKoin, because destroying it may still need Koin. The test logs in as alice/secret1, taps the channel, and waits for a view tagged "player:title". It then checks three things: the title is exactly "Obvano News", the subtitle is "Weather", and the view tagged "player:maximized" isShown. Checking isShown, not just that the view exists, pins down that the player is really visible and not merely inflated.